Across the YouTube player code, values are written as bare numbers or hex literals. Examples are play-mode cases like 0, 2 and 3, channel types 0 and 2, SDK level 26, and a 0xffffffff tint on the mini play button. They should use named constants so readers know what each one means.

In the player fragment, the mini play ImageView gets its tint from the literal 0xffffffff with PorterDuff.Mode.SRC_IN. That is opaque white, but a reader has to decode the hex to see it. The fix is to pass Color.WHITE, which has the same ARGB value, so the rendering does not change. I need to add the android.graphics.Color import next to the other graphics imports. I choose Color.WHITE over a new color resource because this is a readability cleanup and should not change behaviour. A resource would also need a Context lookup for no gain.

The same cleanup runs through the related classes. Play-mode switches use PlayModeImageView mode constants. Channel types use the ChannelBean type constants. SDK checks use Build.VERSION_CODES.O. Each of those constants probably has to match its old number exactly, and I still need to check that. The tint needs no new test: the button should still draw white.